On the completed-waybill details screen, tapping the phone button always asks the host to dial a fixed placeholder number instead of the driver's contact number for this waybill. The same screen and its sibling waybill fragments also call RxView, ButterKnife and the picture helper under unclear short names and old package paths. The phone tap should reach the real driver, still throttled, and these screens should build against the current libraries and package layout.

Right now setupListeners in CarryOutDetailsFragment wraps the phone view in a chain of one-letter calls, com.a.a.b.a_2.a(...).a(2L, SECONDS).c(...). I read that as a click stream throttled to one tap per 2 seconds, with the subscription handed to the presenter's disposables. The lambda, though, hardcodes "13800000000" and posts it as MessageEvent code 12580, so the host dials a dummy number. The waybill bean already carries the driver's mobile through waybill.getWaybill().getEs_driver_contact_mobile(), and TransportOrdersFragment reads the same getter. That is where the number should come from. I'm rewriting the chain with RxView.clicks, throttleFirst and subscribe so it lines up with the other fragments, and I'm keeping the 2-second window and event code 12580 as they are. The picture imports move from the picture package to picker, and the image adapter listener becomes setCallBack, the name the sibling fragments use too.

One edge case: if waybill or its inner waybill object is still null when someone taps, this throws. I should check whether the tap can happen before data loads. CancelIndemnifyDetailsFragment needs the same fix for its hardcoded number. A test should pin down that a tap sends code 12580 carrying the bean's driver mobile, and that a second tap inside 2 seconds is dropped.